After the channel list is refreshed, a channel that was playing but has disappeared from the new list makes the app try to switch to an invalid channel. In that case the current channel should be left alone. A refresh started on the WiFi server path should also be tracked the same way as other refreshes.

Today, once the list is rebuilt and a channel was selected (AppSelectedPlayingChannel >= 0), I look up the saved AppSelectedChannelName in mListItems. indexOf returns -1 when the name is no longer there. Whenever AppIsPlaying is true, I pass that index straight to App.mLibWadc.setChannel, so a vanished channel sends -1 to the library. The fix is to call setChannel only when the index is zero or more. Otherwise the playing channel stays as it is. I could fall back to channel 0 or stop playback, but silently switching the listener's stream seems worse than doing nothing. I'll also update the comment to say this.

In the refresh handler, the mWhichServer == 1 branch calls libListenWiFi.getInstance().refreshChannelList without setting isRefreshClicked. The callback probably uses that flag to know the response came from a user refresh, so I set it before the call. I still need to check where isRefreshClicked is read and reset. A test should cover a refreshed list missing the playing channel, where setChannel must not be called, and a list that still has it at a new position, where setChannel gets the new index.